The sign-up screen's profile picture has no test coverage. Tapping the picture should offer a choice between the gallery and the camera, and picking the camera should launch an image-capture request. None of this is checked, so the picture flow could break without anyone noticing. The account tests need a case for this. With storage and camera permissions already granted, the test should confirm that the choices appear in the expected order and that the camera option starts a capture intent.

The account tests already cover signing up through to the home screen. Nothing exercises the profile picture control, imgUploadProfile, on SignUpActivity. Tapping it probably goes through a permission check before showing a dialog whose list, lvSpinner, holds Spinner items. I'll grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the Robolectric application up front, in the same way the new profile tests do. That lets the test skip any permission prompt and reach the choice dialog directly, instead of scripting the permission flow. After the click I call idle() so the dialog has time to appear. Then I take the latest ShadowDialog and read its list adapter.

The test should pin two things. First, the item at position 0 has the title R.string.choose_gallery. Second, performing an item click at position 1 starts an activity whose intent carries, as its EXTRA_INTENT, an intent with the MediaStore.ACTION_IMAGE_CAPTURE action. I check the wrapped intent rather than the outer one because the camera launch is probably wrapped in a chooser. That is an inference, and it still needs a look. Comparing against the string resource rather than a literal keeps the test stable if the wording changes. The test needs new imports for Manifest, MediaStore, com.torvino.objects.Spinner and RuntimeEnvironment. Because the shared request helper now skips GET picture loads, picture fetches shouldn't interfere with the existing sign-up request assertions.